The MovingObject constructors compute the radius with a redundant int cast that compilers and linters flag as noise. This should be tidied up in both constructors without changing behaviour, so that an odd size still rounds down (size 15 still gives radius 7).

Both MovingObject constructors set radius by halving _size and casting the result to int. The comment about integer division ("size 15 gives radius 7") tells me _size is already an integer, so _size/2 is already an int and the cast does nothing. It only adds a warning and suggests a conversion that never happens. I'm dropping the cast and keeping the plain integer division. I'm not switching to floating-point halving, even though radius feeds a RectF, because that would break the documented truncation and move every rect edge by half a pixel for odd sizes.

Behaviour stays the same. Odd sizes still truncate, and the rect is still built from radius before setXY runs, so the ordering the comment depends on is kept. Similar redundant casts probably exist elsewhere and still need a look. A test should check that size 15 gives radius 7 and that the rect spans x-7 to x+7.